The wallet navigator's method names say something other than what the methods do. "openLogin" opens the select-payment screen, "requireLogin" starts the login flow, and "getLoginToken" and "getWalletKey" both return the user id. Callers keep needing comments to explain this. The names should match the behaviour, with nothing else changed.

Right now openLogin calls ConsumerFacade2's openSelectPayment. A comment admits the name is wrong. requireLogin just forwards to openLoginFlow. getLoginToken returns ConsumerFacade2's getUserId, and its comment says it is not this class's token field. The navigator in the other file has the same problem with getWalletKey. I'd rather rename each method after the facade call it wraps than keep adding comments. Each name then tells the truth, and the explanatory comments can go.

For the login flow, I keep the argument order exactly as it is passed through. I only rename the parameters to fromflag and requestCode, which probably matches the facade's own signature; I still need to check that. WalletActivity passes requestCodeLogin for both arguments, so its behaviour doesn't change either way. I need to update every caller: WalletActivity, WZCoinsActivity, WzRedsFragment, the two exchange-order fragments and ExchangeOrderDetailActivity, where one comment also names the old method. Any other callers of getLoginToken or getWalletKey still need a search. A build, plus a check that these screens send the same user id, covers the change.